Tapping a popup's button twice while the dialog is fading out makes it act twice. The close action runs again, and the follow-up dialog (for example the policy dialog opened after Privacy → OK) can be pushed twice. Each tap on a closing dialog should count at most once.

Today `onButtonClick` clears `backKeyDisabled` and goes on into the dismiss path on every tap. Dismiss itself only refuses when the back key is locked. After the first tap the `hideAnimator` is still running, so the view is still there and can be tapped again. Each dismiss starts the animator and then adds a fresh `AnimatorListenerAdapter`, so `onClose` and the close action run once per call. I want a single per-popup `dismissed` flag. `onButtonClick` returns early when it is set. Dismiss sets it just after the back-key check, so a refused dismiss still leaves the popup usable. I prefer this to removing listeners or checking `hideAnimator.isRunning()`, because the flag also covers a dismiss that arrives after the animation ends. The comment on listener registration needs to be rewritten.

The test opens Settings, taps Privacy, then clicks OK twice and runs frames. It pins down that the dialog stack holds exactly one entry and that the content root gains exactly one child. That means one policy dialog follows and the first dialog is gone.